The newsletter dialog can hang: if loading finishes very quickly, the progress window is closed before it has appeared, then shows and blocks forever. Also, a server error with no message is not rebuilt as the reported exception type. Both should work.

Right now the XmlLoader's finally block calls progressWindow.dispose() straight from the loader thread, and the comment says this is what ends the modal wait in doStart(). That breaks when the loader wins the race. If dispose() runs before the modal window is shown, the later show starts a modal loop nobody will close. I could add a flag or a latch, but the simpler fix is to post the dispose to the event thread with SwingUtilities.invokeLater. A modal dialog keeps pumping events while it is open, so the queued dispose probably runs only after the window is up. It still runs on every path, including errors. A test should finish the load at once and check that doStart() returns.

The second bug is in rebuilding the exception. The code looks up the constructor taking one String, but when the message is null it calls newInstance with an empty array. That argument count is wrong, so reflection throws and the real exception type is lost to the catch. Passing a one-element array holding null fixes it. A test should check that a null message gives the named class with a null message.